When a host goes live, an "正在结束" ("ending") dialog appears to be showing as soon as the stream starts, before the host has stopped anything. It should appear only once the host actually ends the show. The go-live test should guard this so it cannot come back unnoticed.

The GoLiveTest flow already checks that the stream id is "live-" plus the live's id and that the name "Dee" is on screen. It never looks at dialogs. A progress dialog reading "正在结束" only belongs to the moment the host stops the show. If it is built and shown at setup, or created eagerly and left showing, the host sees a misleading message right after going live. The production code that creates that dialog still needs a look to find where it is shown too early. This change only adds the test guard.

The assertion goes right after the stream checks. It walks ShadowDialog.getShownDialogs() and fails if any dialog is still showing with "正在结束" in its decor view. Checking isShowing() matters because getShownDialogs() may also list dialogs that were shown and later dismissed. Screens.shownIn on the dialog window covers text that Screens.shown(s) on the activity would miss.